For a VIP user, switching on "portrait_mode" in the settings screen has no visible effect: the screen stays as it is instead of turning upright. Turning the switch on should rebuild the main screen right away in portrait orientation. Otherwise users think the setting is broken, because it seemingly only applies after a restart, if at all.

In SettingFragment, vipVerify walks the gated keys and calls setOnPreferenceChangeListener on each SwitchPreferenceCompat. For a VIP it simply returns true. That replaces any listener the switch already had. "portrait_mode" probably already has a listener that applies the orientation and recreates the activity. If vipVerify runs after that listener is set, the gate silently discards it. The value is still saved, but nothing reacts to it.

I could reorder the setup so the portrait listener is set last. That is fragile, though, and it would also drop the gate for that key. Instead, vipVerify will read getOnPreferenceChangeListener() before installing its own listener. When IS_VIP is set, it delegates to the earlier listener, and it returns true directly only when there is none. That also keeps an inner rejection: if the earlier listener returns false, the change is still refused. The non-VIP branch stays unchanged, and I'll update the method's Javadoc to say that a listener the switch already had still runs for a VIP. Other gated keys that have their own listeners gain the same chaining, so I still need to check how they behave.

The test sets IS_VIP and starts MainActivity through an ActivityController. It opens settings with btn_setting, clicks portrait_mode, and advances 100 ms. It then asserts that controller.get() is a different instance from the original activity and that the new one requests SCREEN_ORIENTATION_PORTRAIT.